The view-setup code across the library's base activities and adapters is full of explicit casts on view lookups: the activity's findview helper and View.findViewById results are cast to LinearLayout, TextView, ImageView and so on. These casts are redundant, the IDE and lint flag them, and they clutter code that subclasses are meant to read and extend. I'd like the redundant casts gone from the image-viewer screen's setView and from similar lookups in the other base screens and adapters. Nothing should change at runtime: every field should still hold the same view as before.

In the image-viewer activity, setView gets each widget with findview(R.id.…) and casts the result to the field's declared type. The fields include fc_view, root_view, goods_view_pager, the prodetail_* text views and buttons, void_img, goods_des, pl_but, paly_photo and the index_views dots in the isopenSubImages loop. The same block already assigns index_root_view and left_but_img from findview with no cast. That suggests findview already returns a type inferred from the assignment target. The casts are therefore pure noise, and they are the reason for the redundant-cast warnings. I'll still confirm findview's signature in the base activity before relying on that.

My plan is simply to drop the casts and let inference pick the type from each field. I could change the fields to plain View, but that would break the calls that need the concrete types, such as setImageResource, setText and the view-pager calls, and it would hide type information from subclasses. Adding a separate typed lookup helper would duplicate what findview probably already does. I'll apply the same cleanup to view.findViewById in the adapters' ViewHelp holders. That relies on the compile SDK exposing the generic findViewById, which I need to check in the build config.

The main edge case is a type mismatch between a field and its layout. Before, a wrong cast threw ClassCastException at the assignment. With an unchecked generic return, the exception still happens at the assignment, because the compiler inserts a checkcast there. So failure behaviour stays the same. The index_views[i] array element infers ImageView from the array's element type, so the loop is fine. The one place inference could go wrong is a call whose result is passed straight into an overloaded method. Plain field assignments like these are unambiguous.

There is nothing new to unit-test. The guarantees are that the module compiles without the casts and that lint no longer reports redundant casts in these files. A smoke run of the image-viewer screen, with and without isopenSubImages, plus the main, choose-goods and more screens, would confirm that every field is still bound to the right widget.